The 3G device replacement address check catches a PO Box only when a whole address line is a PO Box. Addresses like "123 Main St, PO Box 45" get through, and these shipments cannot go to PO Boxes. A PO Box anywhere in a line should be rejected, while ordinary street names still pass.

The PO Box check builds firstLineMatcher and secondLineMatcher and returns true only when one of them matches() the entire line. A PO Box that follows a street or a comma therefore never matches and is accepted. The stray matches() calls before the return have no effect; they stay as they are. I can't simply switch the existing matchers to find(). Their patterns accept loose forms that would then hit inside normal street names and reject valid addresses.

So I add a second, stricter pattern that is searched within each line. It recognises "p.o. box" with optional dots and spaces, or "post office box", bounded by \b on both sides, so "pobox" or "Boxwood" don't trigger it. The pattern has no case-insensitive flag. I still need to confirm the lines are lowercased before this method, or "PO Box" would slip past. Tests should flag "123 Main St, PO Box 45", "P.O. Box 9" after a street, and "Post Office Box 3". They should accept a street address that contains "box" only inside a word.